Nicknames set on the nickname settings screen are written under a different user key than the one other per-user data uses. As a result, saved nicknames may not show up for the signed-in user. Nickname rows should be stored under the same current-user id as the rest of that user's rows.

When the user saves a nickname, NickNameSettingActivity builds an UPDATE or an INSERT by hand. The UPDATE matches rows on user_id and as_whom. The INSERT writes the nickname and an as_whom value. Both branches fill as_whom from MainUserData.getInstance().newUserId. The SqliteWrapper queries I can see, such as saveStampData and getPhoneNumbers, key as_whom on MainUserData's userId. So whichever table reads nicknames probably filters on userId too. That would miss these rows, and the UPDATE would match only rows written under newUserId.

The fix is to use userId in both branches, and they must stay consistent with each other. I am keeping the hand-built SQL with its quote doubling rather than rewriting it to bind parameters, which keeps the change narrow. Rows already written under newUserId would be orphaned; whether they need migration still needs a look. A test should save a nickname, update it, and read it back under the current userId, including a name containing an apostrophe.